In the linked array view, clicking one of the fields on the array's holder, such as "first", selects that field as intended. But the first array element is then also painted with the red selection border, as if the element were selected too. The user sees two selections for a single click and cannot tell what is actually selected. A selected holder field should highlight only that field. Element borders should appear only when an element itself is selected. I also want a regression test that clicks a holder field and checks that the elements stay unmarked.

When the values are not objects, the main view's paint code draws a selection border around an element whenever `selection.level` lies between 0 and `model.count`. The selection key carries more than a level, though. There is a kind as well: the element kind is `SELECT_ELEMENT`, and clicking a field of the holder produces another kind. A selected holder field probably stores the field's index in `level`, so the field at index 0 sets level 0. That passes the range check, and the painter draws a border around element 0 in the element-level branch. The condition looks only at the level and never asks what kind of thing is selected.

The fix I want is to also require `selection.kind == SELECT_ELEMENT` in that condition. I could instead reset `level` to -1 whenever a field is selected. That would distort what `level` means for field selections, and other code probably reads it there; the test itself expects level 0 after a field click. Checking the kind states the real intent, which is that element borders belong to element selections only. Valid element selections keep working unchanged: an element with a level in range still gets its border. Only a non-element selection whose level happens to fall in range loses the spurious border. Other places that branch on `level` alone may have the same confusion and still need a look, but this paint path is the one that produces the visible bug.

The test builds the `ArrayStructureType` view over the `cursors` local with the holder field "first" and shows it in a frame. On the event thread it scans the element layout's fields area for a point where `getFieldContainingPoint` returns 0 and dispatches a mouse press there. It records `elementRect(0, 3)` and then paints the main view into an image.

The test pins down two things. First, the selection's level is 0, which confirms the field really was selected. Second, no pixel inside the first element's rectangle has the selection colour (200, 0, 0). Reflection is needed for `elementLayout`, `panel`, `selection` and `elementRect`, because they are private. Disposing the frame in a finally block keeps the test from leaking windows.